On the splash screen's network-error view, the two tappable views are named errorMessageText and errorTitleText. One triggers a retry and the other opens Wi-Fi settings, but the names describe the text they hold, not what they do. That makes the click handling and the tests misleading. The names should say what each control does.

Right now SplashActivity attaches its click listener to errorMessageText and errorTitleText on the net error binding. onClick maps errorMessageText to checkVersion() (retry) and errorTitleText to opening ACTION_WIFI_SETTINGS. The launch test taps errorTitleText to check the network and errorMessageText to retry, so anyone reading it has to recall which "text" does which job. I want to rename these views to retryButton and checkNetButton. They stay TextViews bound at the same slots, 2 and 3, so behaviour is unchanged. The ids probably need renaming in the layout XML too, and the binding fields follow from that. The comment in the binding still mentions "the message at 2 and the title at 3", which I may want to refresh.

In LaunchJobsTest, the network-error flow has to tap checkNetButton and assert that the next intent is the Wi-Fi settings action. Then it resets AppConfig.gateway, taps retryButton, and expects GuideActivity. That pins down that the renamed fields are still wired to the same actions.